On the class rule screen, the loading dialog appears as soon as the activity opens. It only goes away when the network request succeeds. If no id is passed, or the request fails in any way, the spinner stays up indefinitely and the user is stuck. Whatever the request's outcome, and whenever there is nothing to load, the dialog should close.

Right now `onCreate` calls `showLoadingDialog().show()` before checking whether an id was supplied. The existing comment says only `onNetworkSuccess` dismisses it. When the id is missing, the branch that sets up the WebView and request is skipped, but nothing else hides the dialog. All the failure callbacks from `WoUIInterface` have empty bodies: `unKnowNetworkException`, `onError`, `onNetworkException`, `onUnknownException`, `onTokenExpirse` and `jsonDataException`. So any failure leaves the dialog on screen.

One option is to move the show call inside the id check. I prefer to keep the order as it is and add an else branch that calls `dismissLoadingDialog()`. That is a smaller change and keeps the comment's intent. I'll also call `dismissLoadingDialog()` in every failure callback, so each outcome of the presenter request ends the spinner. I'll update the comment to match.

`dismissLoadingDialog` probably needs to tolerate being called when the dialog is already gone or the activity is finishing. That still needs a check. A test should cover three things: opening without an id leaves no dialog showing, each error callback hides it, and success still hides it as before.